The password-change request builds its BaseVolley call with bare numbers for the HTTP method and for the request and response formats. The call should say plainly that it is a PUT with Gson request and response bodies, so the next reader does not have to look up what 2 and 3 mean.

In ModifyPwdActivity, the builder calls setMethod(2), setRequestType(3) and setResponseType(3). Those values work today, but they only mean something if you already know Volley's method numbering and BaseVolley's internal type codes. The same numbers show up in other activities, which makes the builder calls easy to misread and easy to get subtly wrong when copied. FeedBackActivity already passes Request.Method.POST, so the project has a readable form to follow. I want to use Request.Method.PUT for the method and the named Gson entries on BaseVolley.RequestType and BaseVolley.ResponseType for the two type arguments.

These names have to resolve to exactly the values used now. Otherwise a password change could quietly switch its verb or its serializer, so that mapping needs a check against BaseVolley. The same edit belongs in the other activities that build calls the same way, so the codebase ends up consistent. Nothing else in the request changes: the URL, modifyPwdData, the token, ModifyPwdResponse and the callback stay as they are. A test should confirm that the password change still goes out as a PUT with a Gson body and still parses a ModifyPwdResponse.